The car-sale stock print test stops once the print screen opens, so nothing checks what the printer actually receives for a stock sheet. Only the delivery-note test verifies printed bytes. The stock-sheet test should also drive printing through to a discovered printer and check the printed text: the title, a product line and the kind count. That way regressions in that print path get caught.

PrintTest's delivery-note test already does the whole dance after the print screen opens. It takes the service that the screen started, runs it as the system would, lets discovery find one printer, taps it, and drains the sink into a byte array. Then, inside the try block, before `service.destroy()` in the finally, it asserts the ESC/POS header bytes and GBK text. That sequence is exactly what CarSaleTest.printMyStock needs once it reaches AddSellNewPrintActivity. Copying it into the sell tests would duplicate fragile Robolectric service and bluetooth plumbing. So I'll lift it into a public static `printOnFoundPrinter(AppHost)` that returns the raw bytes and keeps the try/finally so the service is always destroyed. The existing assertions move back into the test that owns them, unchanged. The helper throws Exception, so printMyStock needs a throws clause.

In printMyStock I'll decode the bytes as GBK and assert the sheet title "库存单" and the text ". 矿泉水550ml". I'll also check "共计:" plus the kinds count computed from the list, which ties the printed total to what the screen showed. I'm leaving the header-byte check to PrintTest only. The stock sheet probably uses the same init, but that isn't what this test is about. Alongside this, the inventory query launch needs to pass user and kehu extras, and KuguanTest gains a check that the water product shows up in the print list.